The order-list response handler in the completed-orders fragment wraps its parsing in two nested try blocks. The outer one only catches a Throwable and throws it again, so it does nothing but add a level of indentation and make the error path harder to follow. I want that redundant layer gone so only one real error handler remains. Behaviour must stay exactly as it is: the same alerts for each result code, the same generic alert on parse failures, and the same adapter clearing and paging logic. The goal is code that is easier to read and maintain.

When the HTTP status is MyHttp.HTTP_OK, onResponse currently enters an outer try whose only handler is catch (Throwable err) { throw err; }. Inside it sits a second try that does all the work. It logs the response when MainActivity.isDebug is set and parses it as a JSONArray. It reads the header at index 0 for "code" and "msg", clears mAdapter, and, if the array holds more than one element, reads the page object at index 1. It then branches on the code. For "1000" it builds Order objects from index 2 onward, sets or appends them on MainActivity depending on getOrderPage() == 1, filters them via getEndOrderList with the cancel-checkbox state, and notifies the adapter. "1001" and "1002" each show their own alert, and any other code shows api_err_msg. The inner catch (Exception err) logs the error and shows the api_err_msg alert.

The outer layer changes nothing. Anything the inner block does not catch, namely Errors, since a RuntimeException is already an Exception, is rethrown unchanged. So the wrapper is a no-op, and its Throwable rethrow depends on Java's precise-rethrow rules to compile inside an onResponse that probably declares no checked exceptions. It adds noise and one level of indentation to a long block. That is the whole need: readability, with no change in behaviour.

The fix is to flatten it. I keep a single try around the parsing and attach the existing catch (Exception err) to it directly. I could instead keep the outer block and drop the inner one, but then the Throwable handler would have to become the real error handler. That would change what gets caught, because Errors would then trigger the alert, and that is not what I want. Moving the existing Exception handler out one level keeps the caught types identical. I also adjust one comment, which currently refers to "the inner catch below" and now just says "the catch below", because only one catch remains.

Edge cases must keep their current results. A response that is not a JSON array, or one with an empty array, throws JSONException from the constructor or from getJSONObject(0) and lands in the alert path. This happens before clearData runs, so the adapter keeps its old contents. A header-only array clears the adapter and shows no alert, whatever the code says. A non-"1000" code with a page object clears the adapter and alerts, which leaves the no-result view, while MainActivity's list stays intact for refresh(). A malformed order object at index 2 or later throws inside the loop before setOrderList or addOrderList is called. The adapter has already been cleared by then, the generic alert appears, and MainActivity's list is untouched. All of this stays the same, because the statement order and the handler are the same.

Nothing else needs to change. The non-OK status branch and whatever follows it keep their code, and no signature changes. Whether getActivity() can return null at this point is a separate question, and I leave it alone.

A test should fix the behaviour in place rather than the structure. It should feed in a "1000" response with orders on page 1 and on a later page and check setOrderList versus addOrderList and the filtered adapter contents. It should check that "1001", "1002" and an unknown code each clear the adapter and show the right alert text, and that a header-only array shows no alert. It should check that invalid JSON and a bad order entry both produce the api_err_msg alert without propagating.